Schedule items and clocks across the app now give time as Joda DateTime rather than the older in-house wrappers (TimePoint, Timestamp). The code that saves schedule items should read the scheduled time as a DateTime too, so the time types line up and the project builds.

Today MultiCaseCallable reads item.getScheduledTime() into a TimePoint. It turns that into millis, or null when there is no time, and stores it in ScheduleModel.timeColumn. The same move to Joda DateTime is happening in several places where a clock's now() is read, such as NoteManagingActivity, PresenterTask, BackgroundTask and CreatePostPresenter. So getScheduledTime() probably returns DateTime now too, which leaves TimePoint wrong here.

I could wrap the DateTime in the old TimePoint type, but that keeps a second time type alive for no gain. DateTime has getMillis() as well, so switching the local's type is enough. The null check stays exactly as it is. I drop the time.TimePoint import because nothing uses it any more. I still need to confirm that org.joda.time.DateTime is already imported in this file. A test should check three things: a null scheduled time stores null, a set time stores its epoch millis, and a null name is still stored as "".